The button handlers in the debug GUI screen each wrap their work in an `if (true)` block that can never be false. The same dead conditional appears in the trash GUI screen, and nearby screens add a literal `+ 0` to their position offsets. None of this changes behaviour, but it makes the screen code harder to read and suggests there is a condition worth checking when there is none. I want these handlers cleaned up so each button plainly sends its id to the server and runs the same action locally, with no change in behaviour or layout.

The debug screen creates four buttons: `button_sucr`, `button_adsp`, `button_moni` and `button_penh`. Each is 162 wide, sits at x+8 and uses offsets 12, 39, 66 and 93 from the panel top. Each press lambda opens an `if (true)` block. Inside it, the lambda sends a `DebagGuiButtonMessage` with ids 0 to 3 and the screen coordinates through `KanouseiMod.PACKET_HANDLER.sendToServer`, then calls `DebagGuiButtonMessage.handleButtonAction` locally with the same id and coordinates. Because the condition is a constant `true`, the body always runs, so the block is only noise.

The fix is to drop the conditional and keep the two statements unchanged in each lambda, at the same indentation level as the rest of the lambda body. I move the existing comment about sending to the server and handling locally inside the first lambda, so it still sits above the send call. I could add a real condition, such as a check on whether the player may press the button, but the task is a readability cleanup with no behaviour change. Inventing a gate now would change what players can do, so I am not doing that. I also considered pulling the four near-identical lambdas into a helper that takes the id. That is a bigger restructuring than needed and would move the code away from the sibling screens, which follow the same per-button pattern. I am keeping one lambda per button.

The bounds chained after each builder stay exactly as they are: `m_252987_` with the same x, y, width and height, then `m_253136_`. The `guistate.put` registration and the `m_142416_` call that adds each widget stay too. The order matters: `sendToServer` is still called before `handleButtonAction`, with the same id in both calls.

The same cleanup applies elsewhere. `GomiGUIScreen` has the identical `if (true)` wrapper around its single `button_suteru` handler with id 0, so I simplify it the same way. In `UraTorihikiScreen` and `HintBookGUIScreen`, expressions like `this.f_97735_ + 0` and `this.f_97736_ + 0` in tooltip hit boxes and page texture blits become just the field. Adding zero is a no-op, so the tooltip region and texture positions are unchanged. The comparisons in the tooltip check keep their strict `>` and `<`.

There is no new behaviour to test, so the useful check is that nothing moved. Pressing each of the four debug buttons should still send a message with ids 0, 1, 2 and 3 respectively, and should still trigger the local `handleButtonAction` with matching coordinates. The trash button should still send and handle id 0. The hint book pages and the trade item tooltip should render and respond at the same pixel positions as before. A compile plus a quick in-game click through each screen probably covers it.